The playback-speed popup in the media courseware player window is configured through calls with opaque one-letter names (S, I, D, f, j, K, a). They are unreadable and tie the code to names that are not part of any documented API. The popup should be set up and shown with the standard, descriptive list-popup methods. Its size, anchor, offsets, modal behaviour and item handling must stay the same, so the code is maintainable and builds against the regular library.

In the rate button's click handler, the code builds a list popup `window` with an ArrayAdapter over the five rate strings. It then calls single-letter methods. Judging by their arguments and the comment about centring, they mean: S sets an 80dp width, I sets WRAP_CONTENT height, D anchors to rateTv, f sets a horizontal offset of -(80dp − measured width)/2, j sets a vertical offset of -6dp, K(true) makes it modal, and a() shows it. I map each to its descriptive counterpart: setWidth, setHeight, setAnchorView, setHorizontalOffset, setVerticalOffset, setModal and show. I only rename calls. The argument expressions and the item-click listener, which updates rateTv, sets playRate, broadcasts the speed and dismisses, stay as they are.

The main risk is a wrong mapping. The letters f and j in particular could be swapped, so I check the order against the popup class's real API rather than trusting the guesses. I also confirm the import resolves to a class that exposes these public setters. Although no other files change, I probably need to check that the popup type used here is the one declaring those methods. A manual check should confirm the popup stays 80dp wide, sits centred 6dp up over rateTv, is modal, and still applies the chosen rate.